The crash-reporting setup on MaYaApplication_ uses single-letter attribute names (B, d, i, n, o, q) that are unclear and probably don't match what the ACRA ReportsCrashes annotation declares. Crash reports should keep the same toast, fields, logcat arguments, mail address and mode, under readable names.

Today the ReportsCrashes annotation on MaYaApplication_ sets its options through attributes called B, d, i, n, o and q. Each value's meaning is clear from what it holds: a toast string resource, a list of ReportField entries, an empty form key, logcat arguments "-t" and "10", a mail address, and ReportingInteractionMode.TOAST. The names themselves say nothing. If the annotation type declares its usual names, these letters probably don't resolve, and the crash reporter is not configured. I will map each value to its matching attribute: resToastText, customReportContent, formKey, logcatArguments, mailTo and mode.

The values stay exactly as they are. Only the keys change, so the toast behaviour and the report contents stay the same. I still need to check the ReportsCrashes declaration that this project compiles against and confirm that every one of these names exists with a matching type, especially formKey taking a String and logcatArguments taking a String array. A useful test builds the app and confirms that the annotation's values are readable through those accessors.